The legacy plan screen no longer builds against the shared MelreDor design-system components and view-model callback conventions. Those components now use a single vocabulary for their parameters. The scaffold takes a state, an onRetry handler and a retryLabel for errors. The hero card takes a label and a subtitle. The status chip takes a label. View models report changes through onStateChange. This screen still passes the old names. It needs to compile and behave exactly as before, so that retry, empty, error and content states and the recipient chips keep working alongside the other screens.

LegacyPlanScreen wires LegacyPlanViewModel with loadSimulation and an onStateChanged callback. It then maps LegacyPlanState onto MelreDorScreenState. Loading maps directly. Error becomes an Error with a title, body and actionLabel. Content becomes either an empty state or Content. The screen passes that result as screenState and hands a retry lambda to onAction. Inside the body it renders a MelreDorHeroCard with eyebrow, value and description, and each RecipientCard shows a MelreDorStatusChip with a text argument. The shared components and view models are being moved to one naming scheme. The sibling screens (escalation, contacts) already switch to state, subtitle, retryLabel, onRetry and onStateChange. This screen's old argument names therefore no longer line up.

I'm only renaming arguments at the call sites. The logic stays the same: the when mapping, the retry launch on Dispatchers.IO inside the composition scope, the hero's blockedCount-driven wording, and the wouldReceive chip branches. I could keep the old names with deprecated overloads in the components, but that would leave two vocabularies. The other screens are migrating in the same pass, so direct renames are cleaner. Keeping positional arguments is not an option either, because the names are what carry the meaning. Note that the Error state's label becomes retryLabel, while Empty states elsewhere use actionLabel. I need to keep those distinct and not rename blindly. The hero card's eyebrow also becomes label, not an eyebrow on the scaffold.

The LegacyPlanViewModel constructor has to accept onStateChange. Its definition probably needs the same rename, and I still need to check that. A compose test should check three things. The error state renders the try-again label, and tapping it triggers a reload. The empty-content case still shows the empty state. The chips read "would receive" versus "blocked" according to the outcome.